Toggling between hiragana and katakana on the kana screen crashes the app if the grid has not finished loading yet, and the background load leaks its database cursor. The toggle should work at any moment, and cursors should be released once they are read.

Right now the kana fragment loads its items in a background task. It walks a cursor, calls addEmptyItem for each kana, then closes the database but never closes the cursor. The menu handler for the hira/kata toggle flips SharedData.KANA_HIRA, updates the icon and calls adapter.notifyDataSetChanged() with no check. So if the user taps the toggle before the grid is built, adapter is null and the tap crashes. I don't need to queue a refresh. The adapter is built later and reads the flag at that point, so skipping the notify when adapter is null is enough.

For the cursor, I close it after the loop and before db.close(), guarded for null, since the existing loop code already allows a cursor that may be missing. The download screen has the same two problems, a progress receiver using its adapter and several unclosed cursors, so I fix those the same way. A test should tap the toggle before loading finishes and check that there is no crash and that the grid then comes up in the chosen script.